Our fragments publish and subscribe to events through an opaque wrapper, `ni.b_2.b()`, whose methods have single-letter names (`k`, `o`, `i`, `f`). Nobody can tell at a glance what registers, unregisters, posts or posts a sticky event. We want these call sites to read plainly, with the same behaviour as today.

In `ExerciseFragment2`, the start path calls `b_2.b().k(this)` inside a try that only prints failures, and the comment says it is matched by `o` in the stop path. When a curriculum pack is opened from a video, `SyncEvent` goes out through `i`. Other fragments use `f` for `CustomEventApp` and `ReloadEvent`, and `i` for `CreateHomeWordCallback`. The file already imports greenrobot's `Subscribe`, and the wrapper looks like a thin shim over the same bus. So I map `k` to `EventBus.getDefault().register`, `o` to `unregister`, `i` to `postSticky` and `f` to `post`. That is better than renaming the wrapper's methods, which would keep an extra layer for no reason. The mapping needs checking against the wrapper's code, and sticky versus plain delivery matters most: subscribers that rely on a sticky `SyncEvent` being there after they register must still get it.

The try/catch around register and unregister stays as it is. EventBus throws when a class has no `@Subscribe` methods, and that must still not abort `onStart`. Every other caller of `ni.b_2` needs the same swap. A test should check that `SyncEvent` arrives sticky only when both `isCurriculum` and `isFromVideo` are true.